Recording a stop check no longer builds against the reworked data model classes, which are now written to through accessor methods instead of Kotlin property assignment. Stop checks must keep being saved with the same fields and values as before, so stop-arrival tracking keeps working.

Inside executeTransaction, the stop-check code builds a PBStopCheck and fills ten fields by direct property assignment. These are a random UUID as id, the stopId, departure.id as departureId, latitude, longitude, insideFence, a new Date() as createdAt, distance, speed and simulated. It then calls copyToRealm. The model classes are moving to explicit setter and getter methods; the history-use and boarding-event code is switching to the same style. So this property syntax probably no longer resolves on PBStopCheck. I could put Kotlin properties back on the model, but that would work against the direction the other call sites are taking. I'd rather call each setter here with the same arguments.

departure.id stays as plain property access, since the other code still reads PBDeparture's id that way. I still need to check that each setter's parameter type matches the nullability of the values passed in, especially latitude, longitude, distance and speed. Nothing else about the transaction changes. A test should save a stop check and read it back. It should check that every field matches the inputs, that id is a fresh UUID, and that createdAt is set.